The trail detail screen and the screens around it talk to each other through bare literals. Intent extras are keyed by hand-typed strings such as "param_key_id_lap", results are matched on the request codes 11 and 12, trail types are told apart by term ids "11" to "14", and the back key is checked as keyCode 4. A single typo in one caller breaks a hand-off silently, and the numbers explain nothing. Each key, code and term id should be spelled once, where it belongs, and every caller and receiver should use that definition. Behaviour must not change.

TrailDetailActivity launches ReportIssueActivity, LapDownloadActivity and LapUninstallActivity with extras keyed by string literals. It starts the download and uninstall screens with startActivityForResult using 11 and 12, and onActivityResult compares requestCode against the same numbers to call loadData. The trail type branch compares miLap.trail.tipo.termId against "11", "12", "13" and "14" to choose between the GR/variante fragment with tabs and the PR/SL fragment without them. onKeyDown tests keyCode == 4 so that back closes an open callout instead of leaving the screen. A comment has to explain each of these numbers, which shows they do not explain themselves.

The risk is coupling through copies. A receiving activity reads its extras under some key, and every sender repeats that key by hand. The list fragment, the map fragment and TrackService all open this screen with "param_key_id_lap". Nothing checks that sender and receiver agree. The request codes have a subtler problem. LapDownloadActivity and LapUninstallActivity already have REQUEST_CODE_LAP_ADDED_TO_INSTALL_QUEUE and REQUEST_CODE_TRAIL_ADDED_TO_UNINSTALL_QUEUE, but they also use them as the InstallQueueItem task value. That makes one number do two unrelated jobs. I give the queue item its own TASK_INSTALL and TASK_UNINSTALL. Then the request code constants mean only what their names say, and I can refer to them from here. Those task values probably need to keep the numbers the install queue already expects, which I still need to check in InstallQueueItem and its consumers.

I could put every key and code into one shared constants class, but I would rather each receiving activity own its contract. That means PARAM_KEY_ID_LAP_TO_DOWNLOAD on LapDownloadActivity, the uninstall keys on LapUninstallActivity, and PARAM_KEY_ID_LAP, PARAM_KEY_LAT and PARAM_KEY_LON on ReportIssueActivity. This screen exposes its own PARAM_KEY_ID_LAP so that the other senders can refer to it. The receivers should read their extras through the same constants, which I still need to verify. For trail types, I add a TrailTypeTerm holder alongside the existing AspectInterestTerm and the ItinerarioTerm used in PR_SL_DetailFragment. termId arrives as a string and is compared with equals, so I keep string constants rather than an enum, which would need parsing and handling of unknown ids. For the back key, KeyEvent.KEYCODE_BACK already exists in the platform.

The string values must stay byte-for-byte the same, and the request codes must stay equal to what onActivityResult compares against. The existing guards stay as they are: null, empty and "null" termId still skip the type branch, and the callout null check remains. In the report-from-menu branch, lat and lon of 0 are still sent under the new keys. The download and uninstall intents still pass a null title when miLap has not loaded.

Beyond this file, the same replacement applies in LapSearchListResultsFragment, LapSearchMapResultsFragment, TrackService, PR_SL_DetailFragment, CurrentWeatherActivity and HomeActivity. While I am in the list fragment, 0x00000000 becomes Color.TRANSPARENT. Any remaining sender of these extras elsewhere in the project needs a search so that no literal survives.

A test should confirm that each key constant equals the literal it replaces, so existing pending intents and notifications still resolve. It should check that the two request codes are distinct and that each triggers a reload in onActivityResult. It should also check that termIds "11" and "14" show tabs with the right label, while "12" and "13" hide them. Finally, pressing back with a callout showing should hide the callout and not finish the activity.